When a request keeps failing with an expired token, the retry logic gives up after two attempts, but the caller never sees the error: the stream just ends quietly. Callers need to receive the final error so failures can be shown and handled, while still retrying at most twice.

The `retry` handler zips the error stream with `Flowable.range(1, 2)`. Each error pairs with one value. A `TokenRefreshException` re-adds params and resubscribes after 100 ms, and any other error ends the stream. Once both range values are used, the zip completes. `retryWhen` treats a completing handler as "stop" and completes the source instead of erroring. So a token error that keeps coming back is swallowed, and the subscriber gets completion with no failure.

I'll widen the range to three and use the index in the `BiFunction`. For values below three it passes the throwable through as today. On the third it throws, so the error travels down the handler and `retryWhen` delivers it to the subscriber. Two retries remain the cap. The signature-error branch with its login redirect and toast is untouched.

`RetryHandler` repeats the same zip logic and needs the identical fix.

A test should count calls under a persistently expired token and assert two retries, then a terminal error rather than a quiet completion.